When a workflow update succeeds for an audience profile that had no workflow properties yet, listeners are notified with an empty properties object, not the properties the success handling just attached to the profile. Listeners should get the profile's actual, up-to-date properties so the UI reflects what was saved.

Right now, when an audience profile exists, the method reads getProfileWorkflowProperties() first. If that is null, it builds a fallback new ProfileWorkflowProperties(), and only then calls onWorkflowUpdateRequestFinished(response). The existing comment already admits the problem. If the properties were null beforehand, the success handler attaches a fresh object to the profile. Meanwhile the callback's onProfileWorkflowPropertiesUpdated receives the detached empty fallback, so any listener holding that reference diverges from the profile's state.

I'll reorder the steps. The success handler runs first, then I read the properties, so the callback gets whatever the handler created or updated. The fallback stays only for the case where the properties are still null afterwards, which keeps the callback argument non-null. That is better than dropping the fallback or having the handler return the object, and it touches nothing outside this method. I'll update the comments to match. A test should start from a profile with null properties, simulate a success response, and check that the callback receives the same instance the profile now holds.